Each currency lookup in ParseCurrconv.result creates a brand-new Volley request queue, and the string-fetch helper does the same. Repeated refreshes therefore pile up queues along with their threads and caches. All network calls should go through a single request queue shared across the whole app.

Right now ParseCurrconv.result calls Volley.newRequestQueue(context) on every invocation, then builds the convert URL from the base string and key and queues its requests. Every new queue brings its own cache and dispatcher threads, and nothing ever stops them, so repeated conversions keep piling them up. ParseString.parseHttpString has the same pattern. The fix is to route both through TaskQueue.getInstance(context).requestQueue, an app-wide singleton. I am choosing that over caching a queue inside each object, because per-object caches would still leave several queues in the app.

The singleton probably ought to hold the application context rather than whatever Activity is passed in first, so that an Activity isn't leaked. Its getInstance also has to be safe when called from several places. Nothing else in result changes except where the queue comes from. Other callers of Volley.newRequestQueue still need a look. A test should confirm that repeated calls get back the same queue instance and that requests still complete and deliver to the data callback.